The course-loading code that reads the course id and username from the stored XML file assigns each value through a throwaway local variable. This adds noise without purpose. The two assignments should be tidied so the file reads more directly, with no change in behaviour.

In the block that parses the course file, the course id and the username each go through a local `str`. The code gets the first child of the first matching element, calls `getNodeValue().trim()`, stores the result in `str`, and on the next line copies it into `this.courseId` or `this.username`. The local is never used again. I want to assign the trimmed value straight to the field and keep the comment explaining that the stored id replaces the one used to locate the file.

The rest stays as it is. The `getLength() > 0` guards on both the node list and the child list are unchanged, and so is the order of evaluation. Null or empty text behaves exactly as before, so a null node value still fails at `trim()` as it does now. Nothing else in the file or elsewhere depends on these locals. No new test is strictly needed, but one could check that a file with whitespace around the id and username still loads trimmed values into both fields.